The feed's ad slots still follow an older, separate placement setup rather than the ad config the app now loads. So the config cannot control where feed ads start, how often they repeat, or which placement id they report. It also cannot control when a slot turns on or off. The feed should take its placements straight from the loaded ad config and insert ads from the shared native-ad source. Without that, changes to the config have no effect on the feed. When there is no config, the feed should show posts only.

Today the adapter builds its item list by walking the feed posts and reading a list of AdPlacement objects from AdPlacementManager.getInstance().placements. For each placement that isPlacementActive accepts, it uses startIndex and interval to choose the positions and puts an AdItem there. The item's pid is copied from the placement. The ad model and AdManager come from the adconfig package, which is the older setup. The loaded ad config describes placements as PlacementItem, with startPosition, frequency and placementId. Those values never reach the feed, so the old model has to go from this adapter.

I'll switch the list to PlacementItem and map the fields one to one: startPosition, frequency, and placementId into adBean.pid. I'll take AdManager from the ads package, which hands out native ads per placement type and loads each type in batches. The merge loop stays as it is. The cheapest fix would be to copy config values into the old AdPlacement, but that keeps two models of the same thing. Instead, the placement manager should read AdConfigManager.config.placements on every getInstance call and judge each PlacementItem by its trigger and invalid refresh counts and its rate. The other class that imports AdPlacementManager from the ads package has to point at the adconfig one. I still need to check where refreshCount gets incremented, and how the ad fetch call passes a placement type.

Several edge cases carry over. A null config gives null placements, so placementCount is 0 and the list is posts alone. A frequency of 0 or less gives a single ad at startPosition. A null ad while its batch is still loading adds no item. Tests should cover these cases:
- startPosition 2 and frequency 5 put ads before posts 2, 7 and 12.
- pid equals placementId.
- A null config leaves the posts unchanged.
- isPlacementActive is false while refreshCount is below trigger.refresh, and false once it reaches invalid.refresh.